The method that opens the user's own profile screen is called openUserSamplePage, yet it launches UserDetailsActivity. The "Sample" name is misleading at every call site and in the navigation test. The method should carry a name that matches the screen it opens, with no change in behaviour.

QXActivityManager.openUserSamplePage builds an Intent for UserDetailsActivity and calls startActivityWithAnim with 0, 0, so the default transition applies. Its log line also says "openUserSamplePage". The name matches no activity, and readers of UserTabHomeFragment's click handlers or the "/user/edit" route in QXURLRouteManager cannot tell which screen opens. I am renaming the method and its log text to openUserDetailsPage instead of adding an alias. Keeping both names would leave the misleading one in place. As far as I can tell every caller is in-app code, so the break in the public static signature is easy to handle.

Every reference has to move with it. That covers the four click listeners in UserTabHomeFragment, openUserEditPage in the route manager, and the method reference in QXNavigationTest. Other callers may exist, so I still need to search the project for openUserSamplePage. The existing navigation test case should keep checking that the renamed method opens UserDetailsActivity.